Several local variables in the builder of PrivacyPolicyDialog have names that read badly. The GradientDrawable for the content view's background is called views, which sounds like a collection of views. The LinkSpan built for each URL span is called mLinkSpan, as if it were a member field. The cancel button's StateListDrawable is called Sld, capitalised like a type. These names make the dialog-building code harder to read and review. The same readability cleanup is under way in other SDK classes. The variables should get clear, conventional names, and the dialog's appearance and behaviour must not change at all.

The builder in PrivacyPolicyDialog creates its views in code. Three locals there have misleading names. The content view's rounded white background is a GradientDrawable named views. It is filled with #FFFFFF, given a corner radius of dp(context, 15), and set with view.setBackground. Inside the loop over URLSpans, each span becomes a LinkSpan named mLinkSpan, which is then applied to stringBuilder with the original start, end and flags. The m prefix suggests a field, but the value is a per-iteration local. The cancel button's pressed/default StateListDrawable is named Sld, which breaks lower-camel-case and reads like a class name.

This is a pure rename. I'll use viewBackground, linkSpan and cancelSld. The cancel prefix matters because the builder probably builds a similar state list for the confirm button. A specific name keeps the two apart and avoids a clash if they end up in the same scope. I still need to check that no other local in those blocks already uses these names. Each identifier is used only a few times within its own block, so every use has to be updated together: setColor, setCornerRadius and setBackground for the background, setSpan for the link span, and both addState calls plus cancelButton.setBackground for the state list. I will not reorder the addState calls, because the pressed state has to be registered before the empty default state.

I am not changing behaviour: no colours, radii, span flags or click listeners change. For testing, a compile is the main check. A quick manual look at the dialog should show the same rounded background, the links still clickable, and the cancel button still changing on press. This fits with the parallel renames and constant cleanups in other classes such as PrivacyDialog and UniSdkOpenApi.